The dialog that closes a test keeps its navigation arguments behind a field and accessor whose names say "view model" (argsViewModelLazy, getArgsViewModel). The object is really the dialog's navigation arguments, not a view model. That is misleading in a class whose base is already parameterised by a view model type. The arguments should be named for what they are, with no change in behaviour. The unanswered-question count and the forwarded id, level and results must read exactly as they do today. The start dialog and the sign fragment use the same pattern and should follow the same naming.

TestEndDialog builds a lazy holder in its constructor. It wraps a NavArgsInitializer that reads TestEndDialogArgs from the dialog's bundle on first access, because the bundle is not yet attached while the constructor runs. The private getter casts the lazy value to TestEndDialogArgs. It has two kinds of callers. One formats getNoAnswerCount into the format_text_not_answer_count string. The other passes getId, getLevel and getResults to TestEndDialogDirections.actions.toTestEnd when the clicked id matches the button id. The trouble is only the name. "ArgsViewModel" suggests a ViewModel, yet BaseDialog<BaseViewModel> already carries the real view model, so a reader can confuse the two.

I am renaming the field to argsLazy and the getter to getArgs, and updating every call site. I considered dropping the lazy wrapper and reading the arguments straight from the bundle each time. That would change when and how often the bundle is parsed, and the constructor comment gives a real reason for deferring the read, so I keep the lazy holder and the initializer untouched. Both members are private, so nothing outside this class can depend on the old names. I still need a project-wide search for stray references such as reflection or string lookups. The same rename applies to TestStartDialog and SignFragment so the three classes read alike.

The order of access stays the same, and the lazy value is still computed once per instance. No test needs to change. A test could open the dialog with known arguments and check two things: that notAnsweredCount shows the formatted count, and that tapping the button navigates with the same id, level and results.